The debug environment-switch screen names the current server in its text line, but the test never checks whether the current server's row is ticked. The release entry should show the selected checkbox when the api points at the release server, so a wrong tick on that screen would not go unnoticed.

The test already sets the api to the release server (http://api.shop.example/) and launches DebugSwitchEnvironmentActivity. It checks the tv_current text, then clicks ll_local and checks that ApiConfig now holds the local base url. Nothing checks the row icons. The screen probably marks each entry with a checkbox drawable, and the one for the active server should be the selected one. If that marking broke, the screen would still pass while showing the wrong tick.

I want to check the tick on iv_release right after the text check and before the click, while release is still current. Robolectric's drawable shadow reports the resource id it was inflated from, so I compare getCreatedFromResId against R.drawable.ic_megou_default_checkbox_selected rather than comparing bitmaps. That needs an ImageView import. I also widen the class doc to say the screen ticks the current server. Checking that the local row is unticked would be a natural next step, but for now I only pin down the selected state on the release row.